The settings list misbehaves in three ways. Replacing an existing footer view is reported to the list as a new row, so positions go out of sync. When a group expands and one of its children is already expanded, later siblings land in the wrong spots, under the nested items instead of after them. The tracked free height also keeps shrinking on every re-layout of the same view. Each of these should keep the list's rows and measurements correct.

In setFooterView I call notifyItemInserted whenever the new footer is non-null, even if a footer was already there. Swapping one footer for another adds no row, yet the adapter reports one, which breaks its position bookkeeping. I'll note whether a footer existed before assigning. I'll only report an insert for the null-to-non-null case and fall back to notifyDataSetChanged otherwise. That covers replacement and removal without me working out exact range events.

insertChildren computes each child's index as parentIndex + i + 1. The recursive call then places an expanded child's own children right after it, and they push every later sibling down. The next sibling still uses the unshifted index and ends up among the nested rows. I'll keep a running count of rows added by earlier siblings' subtrees and add it to the index. After recursing into a child that is expanded, I add its visible descendant count. I need a helper that counts visible descendants recursively through expanded nodes only, and must check whether one already exists or write it. The recursion guard that tests parentNode.getChildCount() looks odd, but I'm leaving it as it is. A test should expand a parent whose first child is already expanded and check the exact order in items.

onLayoutChange subtracts v.getHeight() from recyclerHeight on every layout pass, so a view that lays out several times is counted several times. Subtracting the difference between the new and old heights fixes this. On the first layout the old height is zero, so the full height is still taken once. A test should fire repeated layout changes with the same bounds and see recyclerHeight unchanged after the first.